Deleting an account from the settings screen always reports "帐号注销成功" and signs the user out, even when the server refuses the request. On failure the app should show the server's message, keep the user signed in and stay on the screen, and clean up only when deletion truly succeeds.

Right now deleteAccount shows the dialog and calls presenter.loadDefaultString with a ConsoleReporter. Its log callback calls super.log and dismisses the dialog. Then, whatever the server said, it toasts success, clears User and SessionStore, and goes on to post the event and close the screen. The parameters are named url, request and response. Those names probably don't match what the callback delivers, which is why nobody noticed that an error description comes through the middle argument. I'll rename them to data, desc and code so the contract is readable. I'll branch on desc being non-null: toast it and return before any cleanup.

The dialog still has to be dismissed in both paths, so that call stays ahead of the branch. The doc comment needs to say that failure only shows its message. I should check the presenter for whether success ever passes a non-null desc, because that would make real successes look like failures. A test should check both paths. With a non-null desc the user and session stay intact and the screen stays open. With a null desc the old cleanup order still holds.